The answer fragments still call the old names on shared helpers: getElapsedTime on the data manager, postJson/post on the HTTP requester, and onLetterInput for the letter-input callback. Those helpers now use different names. Every fragment that uploads answers needs to compile against them again and keep posting its answers and timings.

Once a letter input is complete, this fragment uploads the typed answer. It builds a save payload that includes replyTime, which is dataManager.getElapsedTime cast to int. It then posts through HttpRequesterFactory.createDefault().postJson, and the callback it implements is onLetterInput(char[] origin, char[] typed). The helpers it depends on have been renamed, to getElapsedSeconds, sendRequest and onAnswer. The sibling fragments (short conversation, sentence fill, word translation, cloze) are moving to the same names, and some of them also rename their timer methods. So the fix is to follow the renames, not to add adapters or keep the old names as aliases.

In this file the change is limited to those three call sites. Argument order, the int cast and the HttpCallback all stay the same, so the upload behaves as before. I still need to check two things: that the listener interface now declares onAnswer with the same signature, and that getElapsedSeconds returns the same unit the server expects. A test should confirm that a completed input posts the typed string along with the play count and elapsed seconds.